Every screen that makes network requests tags each call and its reply handler with a bare number. The supply list screens use 10, 11, 529 and 609, and the release-supply and personal screens use others. The same numbers are retyped in several screens, and nothing stops two unrelated requests in one screen from sharing a number. A mistyped number silently sends a reply to the wrong handler or to none. I want each request identified by a readable name from one shared place, with the routing behaviour unchanged.

Today `SellingFragment` sends its requests through `_PostEntry` with integer literals. The list call to supply/v2/mySupplyList.do uses 10. The status change to release/editSupplyStatus.do uses 11. The delete to supply/deleteSupply.do uses 529, and the detail fetch to supply/v2/mySupplyDetail.do uses 609. `onNetSuccess` switches on those same literals. `SoldOutFragment` repeats the identical set. `ReleaseSupplyActivity` also uses 11 for editSupplyStatus, plus its own numbers such as 512, 513, 515, 521, 564, 567, 568 and 274. Other screens such as `MySupplyTJActivity` and `PersonalActivity` have their own numbers too.

The problem is that the meaning of each number lives only in comments and in the reader's memory. Several comments exist only to explain which number belongs to which call. The pairing between the send site and the case label is purely textual. Changing one side, or copying a handler between screens, can break routing without any compiler help.

I want named compile-time constants in one shared class, and `com.bm.tiansxn.configs.Urls` already sits with the endpoint configuration. Nesting an id group there lets every screen import one class. Each constant has to be a static final int, because Java `case` labels need constant expressions. I am not switching to an enum: `_PostEntry` and `onNetSuccess` in the base classes take a plain int, so an enum would ripple into the base classes and every other caller. Per-class private constants would also be wrong, because the same ids are shared across `SellingFragment`, `SoldOutFragment` and `ReleaseSupplyActivity`.

The constants should keep the current numeric values, such as 10 for mySupplyList and 11 for editSupplyStatus. That way anything still comparing raw numbers behaves the same. It also keeps existing comments that cite "10", "11", "513" or "567" accurate. Some names need care:
- findUnit.do is called with two different ids, 513 and 515, for two different purposes, so it needs two distinct constants (findUnit and findUnit1).
- The quotation/mySupplyList.do id (13) must stay distinct from the supply list id (10).

A useful side effect is that two constants with the same value in one switch become a duplicate-label compile error instead of a silent misroute. When assigning values, I still need to check that no two constants used in the same screen collide.

Every send site and case label in these screens has to move to the constants, including the remaining cases in `ReleaseSupplyActivity` and `PersonalActivity`. Each file also needs the `Urls` import. A test should confirm that each request still reaches its own handler:
- A list reply in `SellingFragment` or `SoldOutFragment` ends the refresh and fills the list.
- A status-change reply reloads page 1.
- A delete reply and a detail reply take their respective branches.
- In `ReleaseSupplyActivity`, the 567 and 521 replies re-enable `btn_fabu`.